The data-event handler in WearListenerService is harder to read than it should be. Every path branch pulls the data map out of the item through a throwaway intermediate variable, the path is read through a separate uri variable, and the names differ from branch to branch (dataMapItem, mapItem, distMapItem, distDataMap). Anyone scanning the when block has to check each branch to see that they all do the same thing. I want the extraction tidied and the naming made uniform across branches, with no change at all to what the service does or tells its listener.

For each TYPE_CHANGED event, onDataChanged takes the event's dataItem, reads its uri into a local, and reads that uri's path into another local. It skips the event if the path is null, and otherwise switches on the path. Each branch ("/summary", "/duration", "/pace", "/calories", "/activity_type", "/distance", "/hr_zone") calls DataMapItem.fromDataItem(item), stores the result in a local, and then reads .dataMap into a second local. Those intermediates are used once and never again. Most branches call them dataMapItem and dataMap. The activity-type branch uses mapItem, and the distance branch uses distMapItem and distDataMap, for no reason I can see.

The fix is to collapse each pair into one expression. The path becomes item.uri.path. Each branch gets a single val dataMap = DataMapItem.fromDataItem(item).dataMap, which puts the uniform name dataMap in every branch. In the distance branch, distanceData.distance then reads from dataMap.getFloat("distance"). I considered hoisting the fromDataItem call above the when. I rejected that because it would also run for paths no branch handles, and I don't want to construct a DataMapItem for items nobody reads. A shared helper would hide a one-liner behind a name and make nothing clearer.

Behaviour has to stay identical. The null check on path stays exactly where it is, and the comparison still uses the same path value. fromDataItem is still called once per matched branch, in the same position, so the reads that follow happen in the same order as before. That includes the hr_zone parsing, whose comment says non-numeric strings throw NumberFormatException, and the activity_type branch, which drops the event when there is no manager or current type. Neither branch's logic is touched beyond where the map comes from. Renaming the distance locals to dataMap is only safe if no outer variable of that name is shadowed in a way that changes meaning. Each branch is its own block, so this is fine, but I'll confirm the distance branch references nothing else under the old names.

Nothing outside this method should need to change, since only locals are renamed. I'll still check that no comments in the file refer to the old variable names.

Tests should pin down that each path still updates its data object and notifies the listener as before. Duration, pace, calories and distance values should flow through unchanged. An item with a null path should still be skipped, and activity_type should still be dropped when there is no manager. Existing tests around the listener, if there are any, should pass untouched.